The same hand-written read/write buffer loop for moving bytes from an InputStream to an OutputStream is repeated across the HTTP, download, upload, asset-config and album-save code. Buffer sizes already differ between copies. One shared stream-copy routine should replace the duplicates, with behavior otherwise unchanged.

In KGResponse, toByteArray drains the response stream into a ByteArrayOutputStream with its own loop over a 4096-byte buffer. The IOException catch logs through KGLog.w and keeps whatever was read. Request's part-file download, KGHttp's multipart file part, AssetConfig's JSON read and FileUtil's album save each carry nearly the same loop, some with 8192 bytes and some with 4096. I'll put one public static copy(InputStream, OutputStream) in FileUtil, because FileUtil already holds stream and file helpers and everything it needs is in the tools package. It uses an 8192-byte buffer and closes neither stream, since every caller already closes its own streams, through try-with-resources or KGTools.closeIO.

With the helper in place, this file only needs the FileUtil import and the call. The null check and the catch stay where they are. The one real difference here is the buffer going from 4096 to 8192 bytes, which changes chunking but not the bytes produced. The album-save path inside FileUtil also switches to the helper. A test should check that copy passes through empty and multi-buffer streams unchanged, leaves both streams open, and lets an IOException from read escape so that toByteArray still logs it and keeps the partial data.